The amenities/hotel-type filter adapter still reaches into `Option` and `Configuration` through Java-style accessor methods: `is_selected()`, `set_selected(...)`, `getImage_url()`, `getImage_url_selected()` and `Configuration.getConfig()`. The filter and configuration models are being reshaped so these values are read and written as plain Kotlin properties, as other screens in the app already do. Once that happens, the adapter no longer matches the models.

It should read and write those values as properties. Behaviour must stay exactly the same:
- item selection and toggling
- the count of selected items in the "show more" cell
- the selected and unselected icons
- the "show more" image

Today, `onBindViewHolder` in this adapter works through Java accessor calls. Selection is read with `option.is_selected()`, both when counting selected entries in the overflow part of the list and when setting the `ll_flex` selected state and filling `selectedItems`. Icons come from `getImage_url_selected()` or `getImage_url()`, depending on selection. The "show more" image URL is read through `Configuration.getConfig()?.modelConfigurationUiConfig`. In the click handler, the view holder flips the model with `set_selected(true)` or `set_selected(false)` before it updates `localSelectedFilters` and calls `notifyItemChanged`.

The models behind these calls are moving to property-style access. Other callers in the project are switching at the same time: `Configuration.config`, `uiConfig?.closeIconDark`, and `filterUserTravellerTime.startDateFormatted = ...`. So the getter and setter method names this adapter depends on will probably stop resolving. The obvious fix is to follow suit:
- `Configuration.getConfig()` becomes `Configuration.config`
- `is_selected()` becomes the `is_selected` property
- `set_selected(x)` becomes assigning to `is_selected`
- `getImage_url()` and `getImage_url_selected()` become `image_url` and `image_url_selected`

I could keep shim methods on `Option` that still expose `is_selected()` and friends. That would leave two ways to reach the same state, though, and the rest of the codebase is clearly converging on properties. I'll update the call sites instead.

Nothing about the logic should move. The overflow check still compares `options!!.size` against `visible_filters` and counts selected items from `visible_filters` to the end of the list. `subFilterListSize ?: 0 > 0` keeps the same meaning. The image branches still test `TextUtils.isEmpty` on the URL before making `iv_option` visible, so a null or empty URL still leaves the icon hidden.

One thing to confirm is nullability. If `image_url` or `image_url_selected` end up as nullable `String?` properties, `TextUtils.isEmpty` and `ConstantFunctions.loadImg` must still accept them. I'll check their signatures rather than assume. The same goes for `is_selected`: `selectedItems.put(position, ...)` and the `isSelected` assignment need a non-null `Boolean`, so I want the property to be non-nullable. Otherwise this won't compile cleanly.

Beyond this file, every other user of these accessors has to move too. That includes the other filter adapters, the filter dialog fragment, and anywhere that reads `Configuration.getConfig()`. A project-wide search for the old method names should come back empty before I call this done.

For tests, a view-level check of this adapter should pin down the following:
- Binding an option with `is_selected` true marks `ll_flex` as selected and loads the selected image URL.
- An unselected option loads the plain image URL.
- When there are more options than `visible_filters` and at least one overflow item is selected, the row at position `visible_filters` shows `layoutSelectedCount` instead of the "show more" layout.
- Clicking an unselected item sets the model's `is_selected` to true and appends it to `localSelectedFilters`.
- Clicking it again clears `is_selected` and removes it.

Those cover every `Option` read and write whose spelling changes, so a regression in the `Option` mapping would show up there.